The camera's stored orientation angles (alpha, phi and thida, read through getAlpha, getPhi and getThida) come out in the wrong unit after a rotate gesture. When the user drags to rotate about an axis, the matching angle grows by the raw step in degrees. For example, a rotation that should leave thida at about −0.087 leaves it at −5. Anything that reads these angles as radians then sees values about 57 times too large. The stored angles should be kept in radians and agree with how far the camera's position and vectors actually turned.

Both rotation routines in Camera turn the drag delta into an integer step with `(int) -delta / 2`. In the first routine, the X, Y and Z branches each add that step straight onto alpha, phi or thida. The second routine does the same in its X branch and its other branch. The same step is also passed to Matrix.CoordByRotate2pF to move vPosition, vUp and vRight, and that call works in degrees. So the vectors turn by the right amount, but the stored angles pile up degree counts. The getters probably report them as if they were radians, and that mismatch is the bug.

The code offers a few ways to fix it. One is to make rot itself radians, but rot is the argument to CoordByRotate2pF. Changing it there would break the actual rotation of the vectors, or force a unit change in the matrix helper, which would then need a look at all its other callers. Another is to keep degrees internally and convert in the getters. That would leave the fields in a different unit from what the getters return, and any code touching the fields directly would still see degrees. The smallest consistent fix is to keep rot in degrees for the vector math and add `(float) Math.toRadians(rot)` when updating each angle field. That covers all five places where an angle is accumulated.

The step itself is unchanged. It is still an integer number of degrees, and small deltas truncate to zero, so a zero step adds zero radians as before. Math.toRadians returns a double, so the cast back to float loses some precision. Over many gestures this float error grows slightly, which is acceptable for view angles. Nothing here wraps the angles into a fixed range; that behaviour stays as it is.

The existing button test asserts thida equals −5 after a sideways rotate, and it has to change. It should now expect `(float) Math.toRadians(-5)` with a small tolerance such as 1e-6f instead of exact equality. Phi and alpha should still be 0 there. Ideally another test would rotate about X and Y and check that alpha and phi also move by the step converted to radians.